The batched-notification tests repeat the same long setup in several places. It syncs the app repository, picks Mail for the summary's feed, connects the notification listener, switches batching on in preferences and idles the looper. Two tests in BatchedNotificationsTest and the activity test's helper each carry their own copy. If the way the summary stores its choice or its switch ever changes, every copy has to be found and edited in step. The wanted outcome is one shared place for "Mail batched and listener connected" that all these tests use, with no change in what they check.

Today openHeldNotifications in BatchedNotificationsActivityTest does this setup inline. It casts the Koin MarkerInterface2 to LauncherModel and runs AppRepository.sync under runBlocking. It finds the org.example.mail item, puts it into the BatchStore group with replaceItems, builds and connects a NotificationListener through Robolectric, writes BATCHING_ENABLED as true to the shared preferences, and idles the main looper. BatchedNotificationsTest repeats nearly the same sequence in aBatchedAppsNotificationIsHeldAndSummarised and in aConversationOfABatchedAppIsShownAtOnce. The only difference is that the first copy explains in comments why each store is written.

I'll put one static helper, connectWithMailBatched, in a companion object on BatchedNotificationsTest. It returns the connected listener, and @JvmStatic keeps it easy to call from Java tests too. The comments from the first test move into its doc. I'm keeping it on the test class that owns the scenario rather than writing a new shared utility, because the activity test already borrows HomeActivityTest.installPackages the same way. The activity test keeps its own prefs lookup, since it still uses SharedPreferences further down, and the helper doesn't replace that. Its now-unused imports go: AppItem, AppRepository, BatchStore, LauncherAppsWrapper, LauncherModel, MarkerInterface2, NotificationListener and runBlocking. Where the activity test installs the Mail package still needs a look. The helper expects Mail to be installed already, as the BatchedNotificationsTest callers arrange through installPackages, and it doesn't install it itself.

There is no behaviour to test here. Every existing test should pass unchanged, which shows the helper reproduces the old setup exactly, including the order of the preference write and the looper idle. Alongside this, the calendar tests get a similar cleanup. CalendarWidgetTest's provider opens up with an overridable rows method, and CalendarAgendaTest's AllDayProvider extends it.